The enemy catalogue in EnemyTypes is out of step with the EnemyType definition. The behaviour flags for armour, orbiting, worm bodies, worm segment count and teleporting now have different parameter names on EnemyType, so the named arguments used for HEXAGON, ORBITER, WORM, TELEPORTER, SENTINEL and WARDEN no longer match and the file fails to compile. Every enemy should keep exactly the same stats and behaviour under the current flag names.

EnemyTypes builds each enemy through the EnemyType constructor. It passes positional stats (name, sides, size, speed, health, score) and then named boolean flags. HEXAGON, SENTINEL and WARDEN pass armored = true. ORBITER passes orbiting = true, WORM passes isWorm = true with wormCount = 5, and TELEPORTER passes teleports = true. EnemyType now calls these shielded, orbits, worm, segmentCount and teleporter, probably as part of a wider naming cleanup. Since Kotlin named arguments are checked against the real parameter names, these call sites break. The fix here is a one-for-one rename at each call site. I change no value and move nothing into positional form, because positional arguments would be easy to misorder past the sixth parameter. I leave splits and shoots as they are, which means SQUARE, DIAMOND, PENTAGON, SHOOTER and OVERLORD need no change.

Semantics must not drift. segmentCount has to carry the same 5 that wormCount did, and each renamed flag has to stay true on the same enemies. Beyond this file, any code that reads these properties, such as movement, collision, rendering or spawning logic, probably needs the same renames, and I still need to grep for the old names. A useful test asserts that HEXAGON, SENTINEL and WARDEN report shielded, ORBITER reports orbits, TELEPORTER reports teleporter, and WORM reports worm with a segmentCount of 5. It should also check that the other enemies leave these flags unset.